The sum decoder's two failure branches each copy `_22.value` and `_26.value` into local variables (`raise`, `notOfType`) that are used exactly once, right away, as the first two arguments to `_21.impl`. The indirection adds noise without meaning. The wanted outcome is a simpler failure path whose behaviour, including the shared ".sum" error description, stays exactly the same.

In `_35.impl` there are two places that raise an error: one when `asArray` does not match, and one when `decoded` does not match. Each copies `_22.value` into a local typed `_21` and `_26.value` into a local typed Object. Then each calls `_21.impl(raise, notOfType, variant(...))`. These locals are not reused or checked anywhere. I plan to pass `_22.value` and `_26.value` directly into the call. The same tidy-up is being applied to `_37` and to the combiner locals in `_19` and `_23`, so the failure paths stay consistent.

One thing to check is that `_21.impl` still gets an argument of the right static type. The local was declared as `_21`, so `_22.value` is probably already typed that way; this needs a look to confirm it compiles without a cast. Evaluation order also stays the same: both fields are read before the variant is built, as they were before. The stray `java.lang.Long.valueOf(0L)` is left as it is. A test should confirm that a non-array input, and an array that fails to decode, both still produce the same ".sum" error value.